A contract's renegotiation date and its start date for price increases are not kept. The contract screen lets them be filled in, but after the contract is stored and read back through the contract manager, both come back empty. Account managers depend on these dates to plan renegotiations and price rises, so they must persist like the contract's start and end dates.

The contract persistence delegate works from one COLUMNS list that ends at SALESEMPLOYEE_ID. The insert and the select are built from that list. So the Contract's renegotiation date and start date for price increases are never written, and on reading they are never set. I am adding RENEGOTIATIONDATE and STARTDATEPRICEINCREASE to the end of COLUMNS, which also puts them in the select. The insert needs its parameter count raised from 22 to 24. The hand-written update statement needs the two columns spelled out. The bind and read methods then set and get them right after the sales employee, before SYSTEMUSER_ID and TIMESTAMP, so the positions still line up. Both dates may be null. setDate and getDate should pass a null through, but that is worth a look. I also need to confirm that the database schema already has these columns.

The contract manager test should pin this down. The new-contract test sets both dates, with values that differ from the start and end dates and from each other, stores the contract, and asserts that each one reads back unchanged. That catches a swapped column order. The class comment gets updated to list the new dates.